The start command (see the README) launches the app against the replacement server and saves a PNG of each screen it reaches under target/screens/. It gets through the first-launch dialog, but then it stops at the Login screen. A new user could go on from there, and the command should go on too. It should ask for an SMS code for a phone number, which can be set with -Dphone and defaults to 13800000000. It should read the code the server prints, tick the agreement and log in. That way the screens after login also get captured.

Today StartApp starts ReplacementServer on port 0, sets app.baseUrl itself, and then loops. For each screen it waits up to 2000 ms for a showing dialog and saves a PNG. If a dialog is up, it clicks its dialog_first_open_agree view with performClick. Then it waits up to 10_000 ms for the next started activity. On the Login screen nothing makes a new activity start, so the loop ends there. Logging in needs the SMS code, and the server only prints that code to stdout. Reading stdout is work LoginActivityTest already does: it tees System.out into a buffer and matches "SMS code for <phone>: (\d{6})".

I don't want to copy that capture into StartApp, so I'm moving it into a shared harness.Backend. Backend tees stdout, starts the server on a free port and sets app.baseUrl. It offers smsCode, restart and stop, and stop restores System.out and clears the property. StartApp then creates a Backend instead of a bare server and stops it in the finally block. LoginActivityTest drops its own capture code and calls backend.smsCode and backend.restart.

The login step is a small logIn method that runs when the current activity is a LoginActivity. It reads the phone from -Dphone, defaulting to 13800000000, and types it into activity_login_account_et. It taps activity_login_get_verify_code and puts backend.smsCode(phone) into activity_login_code_et. It then checks activity_login_cb, saves the filled-in screen, and taps activity_login_btn. After that, the existing wait for the next started activity picks up whatever opens.

I'm switching the agree click from performClick to Device.tap so that it matches how the test taps. It probably also lets the main looper run, but I still need to check that. The dialog check has a subtle problem. ShadowDialog.getLatestDialog can still return the Splash consent dialog while a later screen is current, if that dialog is still showing. That would make StartApp save the wrong overlay or tap agree again. So I also require dialog.getOwnerActivity() == current. I need to confirm that the consent dialog really has its owner activity set; if it doesn't, the dialog would never be matched. smsCode blocks in Device.waitFor until a code is printed, so how long the wait is and what happens when it runs out are up to Device.waitFor. To check the result, I'll run the command and look for a Login PNG with the fields filled in, plus PNGs of the screens after it. LoginActivityTest should keep passing on the shared Backend, including the restart case.